A CataloguedMessage stores its catalogue index's key (a string) under KEY_CATALOGUED_INDEX, yet reading the index back treats that attribute as a ProblemCatalogueIndex. This cast fails whenever the message needs its index, for example when getSeverity falls back with no severity set. The message should reliably hand back its own index, and the attribute should stay a plain key that can be copied onto problem markers, which hold only strings, integers and booleans.

Right now the constructor puts index.getKey() into the attributes under KEY_CATALOGUED_INDEX. getIndex, though, reads that same attribute and casts it to ProblemCatalogueIndex. The stored value is whatever getKey returns, probably a String, so the cast throws a ClassCastException. Any path that calls getIndex hits it, and the constructor's own comment points at getSeverity when no severity is set. The javadoc on the constant still says the value is a ProblemCatalogueIndex, which no longer matches what is stored.

One fix is to store the index object itself again. But the attributes are copied onto the problem marker, and markers accept only strings, integers and booleans, so the attribute has to stay a key. Another fix is to resolve the key through ProblemCatalogue.findByKey inside getIndex. That adds a lookup and a possible null for something the constructor already holds. The simplest choice is to keep the index in a private _index field, assign it in the constructor, and have getIndex return it. Since the field is always set, getIndex no longer returns null, so I drop "or null" from its doc and rewrite the constant's javadoc to say it holds the key and why.

Whoever later reads the marker attribute needs a string key and should resolve it with findByKey; callers elsewhere probably need a check. A test should build a CataloguedMessage and call the paths that reach getIndex, such as getSeverity with no severity set. It should confirm there is no exception, that the same index comes back, and that the attribute value equals index.getKey().